Calls to the UI helper's exception handler pass a bare integer as the second argument. Most pass `1`, and a few pass `Toast.LENGTH_LONG`, which reads as a toast duration even though the argument is a mode flag. Someone reading `exceptionHandler(error, 1)` in CardDetailActivity or the other screens cannot tell what happens after the error is shown. I want every call site to state that intent by name, with no change to runtime behaviour.

In CardDetailActivity, every error branch that does not get a specific alert ends in `getBaseUiUtil().exceptionHandler(data.getError(), 1)`. That covers `detail_type_false`, the fallback inside the analyzed-false handling, the generic else, and the outer else. The `1` is a magic number. Callers elsewhere are no more consistent: SplashActivity and CherishedMessageSelectActivity pass `Toast.LENGTH_LONG`, which misleads the reader about what the parameter means. I will use a named constant on BaseUiUtil, `ACTIVITY_FINISH`, and import BaseUiUtil wherever it is referenced. I am not adding a new overload or an enum. That would be a wider API change across many screens, and a constant keeps the signature as it is. The constant must keep the value the handler already branches on, probably `1`. I need to check BaseUiUtil to confirm that. If it is `1`, the former `Toast.LENGTH_LONG` callers behave the same, because that Android constant is also 1.

In the files where `Toast` was used only for this argument, its import goes away. The `defaultAlert(..., 1)` calls in this file take a separate parameter, and I am leaving them alone here. SplashActivity has a comment saying errors show as a long toast and the splash stays open. I need to check that comment against what the finish mode actually does. A test should pin down that `ACTIVITY_FINISH` equals the value exceptionHandler treats as its finish path, so the rename cannot silently change behaviour.